The liveness processors still take our own `FaceMeasurements` wrapper, even though the face data they work from is ML Kit's `Face`. The smile/blink and head-pose processors should read ML Kit's face object directly, so there is no separate measurement type to fill in and keep in sync. This matters because every extra conversion step is one more place where smile, eye-open or head-angle values can be mapped wrongly before the detectors see them. Detection behaviour must stay the same: same thresholds, same events, same handling of missing probabilities.

Right now `SmileBlinkProcessor` holds a `FaceMeasurements` and reads `getSmileProbability`, `getLeftEyeProbability` and `getRightEyeProbability`. Each one returns a nullable Float, and a null is treated as 0. A smile event is sent only when the probability goes above 0.4 while `smiling` is false. For the eyes there is a dead band between 0.4 and 0.6 that neither closes nor reopens them. `HeadPoseProcessor` does the same kind of thing with `getYaw` and `getPitch`, pushing each value into its sliding window before any check.

I want both processors to take ML Kit's `com.google.mlkit.vision.face.Face` instead. The field type, the constructor parameter and the import change. The getters map one to one: smile becomes `getSmilingProbability`, the eyes become `getLeftEyeOpenProbability` and `getRightEyeOpenProbability`, yaw becomes `getHeadEulerAngleY`, and pitch becomes `getHeadEulerAngleX`. I could add an adapter that builds `FaceMeasurements` from a `Face`, but that keeps the very layer I want to remove. Mixing up the axes is the main risk, so I am careful that yaw maps to Y and pitch to X.

The nullability still holds. ML Kit's probabilities are nullable Floats, so the existing null-means-zero fallback keeps working, and without classification enabled they stay null. I'll check that the detector options turn classification on, otherwise smiles never fire and the eyes always count as closed. The Euler angle getters return a primitive float, which still fits the existing `float` locals. Every place that builds these processors has to pass a `Face` now. Whether `FaceMeasurements` is still needed anywhere needs a look before I delete it. Tests should mock `Face` and check that a smile event fires once as the smile crosses 0.4, that null probabilities behave like zero, and that yaw and pitch reach the matching windows.